When a scratch card is topped up in Settings, the dialog reports the new main balance, but the test never checks that the player's xu balance held by the client changes. The balance must go up by the card's value once and stay the same when the same card is used again.

The card test enters serial "123" twice. The first time it waits for "Thẻ 123: nạp thành công 1000 xu. TK Chính: 2000" and the second time for "Thẻ 123 đã được sử dụng.". It only checks the dialog text and that the input field goes away. Nothing checks GameMidlet.player.getStat(). So a client that shows the message but keeps a stale balance would pass. The comment points to the balance update message (-33), which the furniture purchase, sale and tile-painting tests also depend on. The handling of that message on the client still needs a look.

I record getStat() before the loop and assert money + 1000 after each attempt. I compare against the starting balance, not the literal 2000 in the message, so the assertion does not depend on the fake server's initial balance. The same assertion on the second pass pins the edge case: an already-used card must not add the money a second time.